The auction hall's test suite only covers one path: tapping the in-page "竞拍规则" link. It never checks the hall's title-bar rule button, which is meant to ask the page to run activityRule and land on the buying process ("竞买流程") showing the user's deposit status. Other auction screens, such as the buying process, the refund screen and the rule link, also lack tests, and they need the hall test's dialog helper.

The hall test currently clicks the "竞拍规则" link inside the loaded page. It asserts that the URL lands on gotoJsp1.do with mavStr=auction_rule, that the title reads 竞拍规则, and that the rules text mentions the 2000 元 deposit. Then it walks back with back_btn. That path is the page's own link, not the hall's UI. The right-hand button right_tv2 is what a user sees in the bar, and nothing exercises it. I want this test to tap right_tv2 and confirm that the webView's last loaded URL is "javascript:activityRule()". Since the shadow WebView won't execute that script, I invoke activityRule on the page myself. Then I check the resulting screen: the title is 竞买流程, right_tv2 is GONE, and the text contains "您当前：已缴纳保证金" for a DEALER. The back-walk assertions stay as they are. The old rules-link check isn't lost, because the older AuctionHall screen gets its own test that clicks 竞拍规则 there.

The new tests for the process screen, auction_rule_ok and Auction_buy all confirm dialogs. Rather than duplicating okDialog, I make it public so those tests can import it statically from the shopactivity package. Some of them live in other packages, so package-private access won't do. When the text assertion fails, it should print the page text, so I pass it as the message.